The vertical compose attachment delegate does not match the current parameter names of ComposeAttachmentDelegate. It still passes `layoutResId`, `listener` and `viewBinding`, so the class no longer fits its shared delegate. Update it to the shared names so attachments keep rendering and delete taps still reach the listener.

VerticalComposeAttachmentDelegate implements AdapterDelegate by delegating to a ComposeAttachmentDelegate. It supplies the vertical item layout, the click listener, and a lambda that fills in the name and size text views and hides the size view when the size is empty. It passes these as named arguments `layoutResId`, `listener` and `viewBinding`. ComposeAttachmentDelegate's constructor probably now uses `layout`, `deleteClickListener` and `customBinding`, so those names no longer resolve. The same renaming is happening across the renderer call sites, for example in CommentDelegate, PollTileDelegate and NewsTileDelegate.

The fix is to switch to the new names and keep the values and the binding lambda body as they are. Named arguments are worth keeping because two of the parameters are functions, and positional order would be easy to get wrong. Renaming the argument to `deleteClickListener` also tells me the listener is meant for the delete action, which I need to confirm against how ComposeAttachmentDelegate wires it up. Any horizontal or other variants that call ComposeAttachmentDelegate probably need the same update, so I'll check them. A test should check that the vertical layout inflates, that name and size bind, that an empty size hides the size view, and that a delete click calls the listener with the item.